Our Java classes call a project-local helper class, MiretixEncoderUtil, for their null checks: constructor arguments, parameters, and values returned by getText and getString. The accessibility helper for the pattern lock view does this, and so do many activities and actions. These helpers copy what the Kotlin runtime already provides. Keeping our own copy adds upkeep, and it can drift from the checks that Kotlin code in the same app uses. All of these call sites should use the standard Kotlin runtime checks. The existing behavior must not change, and that includes the accessibility announcements.

PatternViewAccessHelper calls MiretixEncoderUtil in several places. The constructor checks host with checkNotNull. onPopulateAccessibilityEvent checks host and event with checkNotNullParam, then calls super. If patternView.patternInProgress is false, it sets the content description to the text from R.string.pl_access_pattern_area and first checks that text with checkNotNullWithName. The event-text path checks the entry it looks up in cellInfos. The cell-added description checks whichever string it returns. It returns the verbose string, which includes cellId, when a password is being spoken or a wired headset or Bluetooth A2DP is on. Otherwise it returns the simple string.

Each of these helpers matches a method in kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull. checkNotNullParam becomes checkNotNullParameter. checkNotNullWithName becomes checkNotNullExpressionValue. I keep every name string as it is, so "host", "event" and "getString(...)" stay the same. I could keep the local class and have it forward to Intrinsics, but that still leaves a wrapper nobody needs, and every reader has to learn what it does. Calling Intrinsics directly makes this code look the same as Kotlin's own null checks. I think the exception types and message wording are the same, but I still need to compare the local helpers with Intrinsics before I rely on that.

This is not only one file. ThemeActivity and VaultSettingActivity also use MiretixEncoderUtil.lazy together with the app.lazy LazyThreadSafetyMode. Those move to LazyKt.lazy and kotlin.LazyThreadSafetyMode. VaultSettingActivity also switches to kotlinx.coroutines BuildersKt. SplashNavigationAction now extends kotlin.jvm.internal.Lambda and uses kotlin's Unit and Function0. That new ResultKt import appears next to the existing app.result.ResultKt import, and both have the same simple name. I need to check that the showPaywall call still resolves, or fully qualify one of the two. After every caller has moved, I should search for any remaining uses of MiretixEncoderUtil before I delete the class.

Tests for the accessibility helper should cover these cases. Passing a null host or a null event should still throw. When no pattern is in progress, the event's content description should be the pattern-area text. When a pattern is in progress, the event should keep what super set. The cell-added description should be the verbose string, including the cell id, when a password is spoken or a headset or A2DP is on, and the simple string otherwise.